When a scan result row is bound, the code forces the result's timestamp and address to be non-null, and a comment warns that binding throws if the timestamp is missing. The scan result probably cannot hold nulls there, so these assertions are redundant noise, likely raise compiler warnings, and the comments describe a failure that cannot happen. The binding code and its comments should reflect that these values are always present, with unchanged display of time and name.

In the bind logic of ScannerItem, the time string comes from setting date.time to item.scannerResult.timestamp with a not-null assertion and formatting it with an "HH:mm:ss" SimpleDateFormat. The device name comes from storedModel.name when a stored model exists and has a name, otherwise from deviceNameString applied to item.scannerResult.address, which is also asserted. The comments around these say a missing timestamp throws and that the address must not be null. The scan result type probably declares both timestamp and address as non-nullable, which makes the double-bang operators no-ops that Kotlin flags as unnecessary, and turns the comments into a false warning for the next reader. I still need to confirm those declarations before relying on this.

The fix is to drop the assertions and correct the comments rather than, say, adding fallbacks like a default time or a placeholder name. Fallbacks would suggest nulls are possible and add dead branches. The one real hazard stays: scannerResult is initialised late via withResult, so reading it before that call still throws, and the comment should keep saying so. The stored-name precedence and the View.VISIBLE and View.GONE handling of the saved mark are unchanged, and so are the RSSI line and the icon.

No other file needs to change if the fields really are non-null. A test should bind a row with a known timestamp and address, with and without a stored name. It should check that the time text and device name are as before, and that a stored name still takes precedence over the address-derived name.